The remote locations fragment passes bare integers to Android APIs: a literal 8 to hide the path bar and a literal 1 as a toast duration. These hide what the code means. The same calls should state the behaviour readably through the framework's named values, without changing what the user sees.

In RemoteFragment, onViewCreated hides the pathbar view by calling setVisibility(8), and the edit-location path shows a toast with duration 1 when CommandESFileService reports a running operation. Both integers are correct. 8 is the value of View.GONE and 1 is the value of Toast.LENGTH_LONG. But a reader has to know the framework's numbering to follow the intent, and a typo such as 4 for 8 would silently turn GONE into INVISIBLE and keep the layout space. I am switching to View.GONE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour cannot change.

The same cleanup runs through other fragments and dialogs: visibility literals, toast durations, snackbar lengths, and the raw content id 16908290 become android.R.id.content. I keep each call's target and arguments the same apart from the constant. There is nothing behavioural for a test to pin down beyond the path bar staying gone and the toast still showing long.